EventTask in the render package still uses the project's own wrapper types: a renderer-events owner, a format-evaluation object, and a period id. The rest of the playback path now uses the Media3 ExoPlayer types instead. This leaves EventTask out of step with its callers. Code that holds the Media3 video renderer event dispatcher, decoder-reuse evaluations and media period ids cannot build or dispatch these tasks without adapters. EventTask should accept and work with the Media3 types directly, and the events it sends to analytics should stay exactly as they are today.

EventTask is a Runnable that keeps only two things: an integer kind and an owner. Each overload but the payload one fixes the kind. The (int, long) overload sets 3, the (long, int) overload sets 4, the name/start/duration overload sets 0, and the Format plus evaluation overload sets 6. The overload that takes a payload object passes its own kind through. In run() the code null-checks the owner through getClass() and then switches on kind. Kinds 3 and 4 read owner.listener.player.analytics, cast periodQueue.playingPeriod to the period id type, ask eventTimeFor for a time, and send event 1018 or 1021 with AnalyticsEventAction 21 or 22. Today the owner is the project's RendererEvents, the evaluation is FormatEvaluation, and the cast target is source.PeriodId.

The problem is type mismatch and nothing else. Callers now hold VideoRendererEventListener.EventDispatcher, DecoderReuseEvaluation and MediaSource.MediaPeriodId from Media3, so the old signatures no longer line up with them. I could add adapter overloads that convert the Media3 types into the old wrappers. That would keep two parallel type families alive, though, and the evaluation argument is dropped anyway, so converting it achieves nothing. A straight substitution is simpler. I change the field type, every constructor's first parameter, the local in run(), the evaluation parameter type in the kind-6 constructor, and the casts in cases 3 and 4. Kinds, event ids and action codes all stay the same.

The cast to MediaSource.MediaPeriodId only works if analytics.periodQueue.playingPeriod really holds a MediaPeriodId at runtime, and if eventTimeFor accepts that type. I still need to check that. The same applies to the field chain owner.listener.player.analytics. It has to resolve on EventDispatcher, which in this project probably means the dispatcher type exposes a listener field with that shape. If either one is wrong, the cast will fail at runtime or the code will not compile. The overloads also differ only in parameter order: (int, long) against (long, int), and (Object, int) alongside them. Call sites that pass literals could silently bind to a different overload after the owner type changes. I should check that each caller still picks the kind it means.

Other files also need updating. Every place that constructs an EventTask, and whatever defines the owner's listener chain, must use the Media3 types. The old engine.FormatEvaluation, renderer.RendererEvents and source.PeriodId imports should be removed from those files where nothing else uses them. A test should build each overload with an EventDispatcher and assert the resulting kind: 3, 4, 0, 6, and the passed-through value. For kinds 3 and 4 it should also verify that run() sends events 1018 and 1021 with actions 21 and 22, using the time computed from the playing MediaPeriodId. A null owner should still throw NullPointerException straight away.